The User model exposes its fields only under their PascalCase JSON names. Because of this, the mine screens depend on a set of camelCase extension shims that live in another module. The user name, phone, code, image URL and company fields should be readable in camelCase directly on User. Parsing of the server's JSON must not change.

Right now User is a Gson-deserialized data class whose properties are named exactly like the server's JSON keys: TelNum, UserName, UserCode, ImgUrl, CorpID and CorpName. The lib_mine package makes up for this with extension properties on User that read those fields in camelCase and write the user name and phone. The view model and fragment there import those extensions. So the naming problem lives outside the model, and every consumer has to find and import the shims.

I'll rename just those six properties to camelCase on User itself. Each one gets a @SerializedName carrying the old key, so Gson keeps mapping the same JSON. I'm not touching the other PascalCase fields, which have no shims. Because the User extensions would now clash with the real members, they have to go, along with their imports in the mine screens. The CropInfo extensions stay. Any other code that uses User.TelNum, UserName and the rest, including Java callers of the getters, probably needs a look. A test should parse a sample server response and check that all six fields come through populated, and that serializing back emits the original keys.